The predictive-search query class, like the other Storefront query definitions, is written against opaque names such as b_2.ca_2, b_2.ba_2, k, b, a and x9.g_2.a. Nobody can tell which interface it implements or how it builds the GraphQL text. It should use the readable Storefront SDK names instead, and the query it sends should stay exactly the same.

LoadCallback implements b_2.ca_2 and overrides k(b_2.ba_2 root). It opens the predictiveSearch field with root.b. It writes the quoted query string through x9.g_2.a into root.a, then adds searchableFields and types as enum lists and a fixed selection of queries, products and collections. Every SDK call goes through a single-letter name. Reading the code means remembering that ca_2 is the query-root definition, b starts a field, a is the query builder, and x9.g_2.a appends a quoted string.

I'll make it implement Storefront.QueryRootQueryDefinition with define(Storefront.QueryRootQuery). The calls become startField, _queryBuilder and Query.appendQuotedString. This is a rename only: every append and the enumList helper stay as they are, so the GraphQL string must come out the same character for character. The sibling definitions (PairArgumentDefinition, CustomerLookup, IdDefinition, StringArgumentDefinition, d_2) move to the same names together, so the interface and method names stay consistent. Any caller that still calls k, and the place where these definitions are handed to the query root, still needs a look. A test should build the query for a fixed input, including a query with quotes or backslashes, and compare the full string.